PredictorFilter no longer fits the current helper APIs. The conversion helper it calls for the Average predictor is named differently elsewhere now, and StreamUtils has moved to another package. Bring the filter in line so it builds again and Average-row decoding keeps working as before.

PredictorFilter's Average case adds the floor of the mean of the left and up bytes to the reconstructed byte. It passes that Double through TypeHelper.convert with a code of 14, then masks the sum with 0xff. The helper layer is being reorganized. Other files move from CastHelper.castTo* and TypeHelper.convertTo/roundTo to names like toLong, round, castToInt and castToByte. Alongside that, this filter needs the int conversion to be TypeHelper.toInt with the same argument and code. The StreamUtils import also needs to come from the streams2 package instead of the util package. I'm keeping the edit to this mechanical retargeting. I'm not replacing the Double/MathHelper.floor detour with plain integer division, because that would change more than the rename calls for.

The behavior has to stay the same. The floor of a non-negative sum of unsigned bytes divided by two, converted to int and added mod 256, should give the same bytes as before. The first bpp bytes still use 0 for left. I should check that toInt really converts a Double to int with code 14. I also need to grep for any other convert or util.StreamUtils references in this file. A test should decode an Average-filtered row, including left+up sums that are odd and sums that overflow a byte, and compare the output against known-good output.